The scanner view's method names don't match what the methods do. `hideProgress` actually hides the flash button, `showProgress` actually pops the compare-error dialog, and the presenter's `hideLoading` shows that dialog. This misleads anyone reading or changing the scanner flow. Behaviour should stay exactly as it is.

In `ScannerPresenter`, when `cameraFlashFeatureValidator.hasCameraFlash()` is false, the code calls `view.hideProgress()`. Both scanner activities implement that method by making `flashLightButton` invisible. The error callback of `createComparison` calls `hideLoading()`, which calls `view?.showProgress()`, and both activities implement that by showing the compare-error `AlertDialogFragment`. None of this is about progress. The interface still has a real `setProgressVisible`, so keeping the misleading names means the real progress API and the fake one sit side by side.

I'll rename the `ElreliaView` methods to `hideFlashButton` and `showCompareError`. I'll rename the presenter's private helper to match. I'll update both `CodeScannerActivity` and `ExtendedCodeScannerActivity`, including their reset-event observers that call the dialog method directly. This is a pure rename with no logic change. Any other `ElreliaView` implementers or test mocks probably also need updating, and I still need to check for them. Tests should verify two things: a device without flash triggers `hideFlashButton`, and a failed comparison triggers `showCompareError`.